The login screen code has small bits of noise that make it harder to read. In the tab title builder, the local variable is named as if it were a SimplePagerTitleView, but it is a ColorTransitionPagerTitleView. The keyboard-hiding code applies a not-null assertion to an InputMethodManager that is already non-null. Clean these up without changing behaviour, in step with similar tidy-ups in the other login, find-password, send-code and main screens.

In getTitleView the code builds a ColorTransitionPagerTitleView. It sets the normal and selected colours and the text from indicatorTitles, and wires a click listener that drives the indicator and updates obLoginByCode. The local is called simplePagerTitleView, which suggests a different class than the one actually built. I'll rename it to titleView. It is purely local, so only the assignments, the listener setup and the return need to follow. The listener body, which calls mi.onPageSelected(index) and sets obLoginByCode, stays as is.

Further down, imm is declared with the non-null type InputMethodManager through a cast of getSystemService. That makes `imm!!` a redundant assertion the compiler already warns about, so I drop it. I am deliberately leaving `currentFocus!!` alone. currentFocus can genuinely be null, and deciding how to handle that is a behaviour question, not tidy-up. A test should just pin down that nothing changes. Tapping each title still selects the matching page and toggles code versus password login. Hiding the keyboard still works when a field has focus. The matching cleanups elsewhere follow the same idea: a parameter rename in CacheUtil, dropped `|| false` in LoginViewModel, and an inlined network check.